The bitmap helpers in ImageAdapter take a parameter called `resId`, but the value is really a file path or URI. It is passed straight to `BitmapFactory.decodeFile` and used as the cache key. The name suggests an Android resource ID, which misleads anyone reading or calling these methods. Rename it so it says what it actually holds. No change in behaviour.

Today `loadBitmap` looks up the string in `bitmapCache` through `getCachedBitmap`. On a miss it decodes it with `BitmapFactory.decodeFile`, returns early if the decode throws, and otherwise stores the result through `cacheBitmap`, which keeps an entry already cached under that key. The string is a file location throughout, never a resource identifier. Calling it `resId` suggests an int resource handle that `decodeResource` would take. That invites someone to pass the wrong thing or swap in the wrong decode call.

I am renaming the parameter to `uri` in all three private methods: `loadBitmap`, `cacheBitmap` and `getCachedBitmap`. `uri` is the name I choose for the location string. It matches the fact that the same string acts as both the decode source and the cache key. Since these are private parameter names, nothing outside the class needs to change, and callers inside the adapter pass positionally. The logic stays the same on purpose. That includes the redundant `bitmap = null` reassignment and the documented behaviour that a null decode result makes `LruCache.put` throw, which `getView` catches to show the placeholder. No new test is needed beyond the existing ones still compiling and passing, because the behaviour is identical.